The parentless ImageViewerBinding.inflate helper still points at the old layoutImageViewer id. Layouts are being reorganized around order screens, and this binding now belongs to the order store ticket detail layout. The helper should inflate that layout so the returned binding matches.

Right now the two-argument inflate calls ViewDataBinding.inflateInternal with LayoutIds.layoutImageViewer, no parent and attachToParent false, then casts the result to ImageViewerBinding. The comment admits the cast assumes the layout yields this binding type. If the layout this binding is generated for is now the ticket detail one, the wrong id means either a ClassCastException or a binding over the wrong view tree. Sibling bindings are being moved to order-related ids in the same way, such as AddressListBinding to dialogOrderFilter and OrderAgainBinding to fragmentOrderAgain, so I switch this one to LayoutIds.fragmentOrderStoreTicketDetail.

I only change the id and keep the null parent, false attach flag and bindingComponent pass-through. Any other inflate or bind overloads in this class probably reference the same id and still need a look, as does the layout-to-binding mapping. A test should inflate with no parent and check that the result is a non-null ImageViewerBinding with no cast failure.